The catch-up browser's play-or-toggle handler does not match the other catch-up handlers. Its play callback takes a Long, but the shared play step reports the selected day index as an Int. Pressing play on a programme should record it with the chosen day, then start playback, exactly as the other play handlers do.

Right now TvCatchupBrowserPlayOrToggle holds an onPlay of type (EpgProgram, Long). When canPlay is set, actionIndex is 0 and a programme is present, it calls TvCatchupBrowserPlay. The shared step in the epg package is play. It checks isPlayable, then calls its first callback with the programme and dayIndex.intValue, and then its second callback with the programme. That first callback is typed (EpgProgram, Int). TvCatchupBrowserPlayProgram, TvCatchupBrowserItems and PlayCatchupAction are moving to (EpgProgram, Int) too, so this handler would be the odd one out. I'm changing onPlay to (EpgProgram, Int) and calling play with the same argument order. I'm not adding a conversion at the call site. The value is a day index, not a timestamp.

Edge cases: the null-programme guard stays in this handler. play itself does nothing when the mode is not catch-up, when the channel has no archive, when the stop time is missing or unparseable, or when the programme has not ended before nowMillis. Whoever builds this class must pass an Int callback, and that still needs a look. A test should check two things. For an ended programme on an archive channel, onPlay gets the programme and the day index, and then onSelect runs. For a programme that has not ended, neither callback fires.